The stage viewer has several small faults. When a drawing only becomes too wide because the vertical scrollbar narrows the view, it cannot be scrolled horizontally. The animation loop can race with the other thread. The ".." path handling can run off the end of the list and throw. All three should be fixed so the viewer behaves reliably.

In the scroll setup, width and height are first reduced by delta. tx is then set from the width check, and after that the height check may take 5 px off width for the vertical scrollbar. tx is not recomputed at that point. If w fits the full width but not width minus 5, tx stays 0 and the overflow cannot be reached. I recompute tx after the width shrinks. The width pass has already run, so height does not lose a further 5 for a horizontal bar in that case. That is an accepted approximation. A test should use a drawing whose w is just under the original width and whose h overflows, and should check that tx is negative.

The animate loop calls animationCount() and getAnimation(i), which the other thread probably changes. Wrapping the loop in synchronized(this) only helps if the code that adds or removes animations also locks on this, so I still need to check that. In the subfiles walk, ai is incremented before it is tested. Once ai reaches subfiles.length, indexing throws, so I guard the index inside the if. A test with a path made only of ".." entries pins that down.